In the Tuya device picker sheet, each row's second line shows the device IP when there is one, otherwise the sub-name, otherwise the id. So rows for different devices show unlike kinds of values. Every row should show the device id as its subtitle, to give a steady, recognizable second line.

Right now `TuyaDevicePickerSheet` renders each device's caption as `device.deviceIp ?: device.subName ?: device.id`, with a comment explaining the fallback chain. That means the subtitle means different things from row to row. Devices on the network show an address, some show a sub-name, and only the rest show the id. I want the caption to always be `device.id`. The id is the one value the expression falls back to last, so it is probably always present, which keeps the "every row has a second line" guarantee without any chain. I'll rewrite the comment to say that plainly, and keep the selected/unselected color, caption style and single-line limit as they are.

While editing imports I'll also drop the unused `androidx.compose.foundation.lazy.item` import, leaving `items`. Other places may still read `deviceIp` or `subName`. That needs a look, but nothing here depends on them any more. A UI test should pin down that a device with an IP and a sub-name still shows its id as the caption.